The animated image view gets its random numbers through a project-internal wrapper, a shared source whose underlying generator it has to fetch before every call. That indirection adds nothing here, and it ties the view to a helper we would like to stop depending on. The view should draw its random scale and drift direction from the standard Kotlin random facility. Visible animation behaviour should stay the same.

In startAnimations the view takes the RandomSource held in SharedRandoms.random and calls getRandom() on it twice. The first call produces nextFloat() * 1.0f + 1.5f, which becomes the start and end value of both the scaleX and scaleY animators. The second call produces nextInt(4), which picks one of four diagonal drift directions for the translation animators. I am swapping that wrapper for kotlin.random.Random.Default, which offers nextFloat() and nextInt(int) directly, so the extra getRandom() hop goes away. I am not building a new seeded instance, because nothing here depends on reproducible sequences. The shared default generator keeps the per-call randomness the code already has.

For this to hold, Random.nextFloat() has to return values in [0, 1), and Random.nextInt(4) has to return 0 through 3. That would match the bounds the direction ternaries expect, but I still want to confirm it. The ia imports drop out here. Other callers of SharedRandoms probably get the same treatment, so I need to check whether anything still uses it before it can be deleted. A test should pin the scale to [1.5, 2.5) and confirm that each of the four direction values maps to a distinct signed width/height pair.